When a task is updated and pushed to the device calendar, the calendar event opens with its end time equal to its start time, so it shows as zero-length. The event should span from the task's start time to its chosen end time.

In Task_update, the calendar handoff builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It passes startTime.getTimeInMillis() for both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. So whatever end time the user picked is dropped, and the calendar app prefills an event that starts and ends at the same instant. An endTime calendar object is evidently already available, so the fix is to read the end extra from endTime.getTimeInMillis(). I'd rather do that than compute a fixed duration from startTime, because that would still ignore the user's choice.

I still need to check where endTime gets filled in. If the user never sets it, or it holds a value earlier than startTime, the calendar app may reject or adjust the event. That check is worth a look but belongs in a separate change. A test should confirm that the intent's end-time extra matches the chosen end time and differs from the begin time.